The service's SET actions for date, time, board name and apps take whatever the client sends as a generic result and pass it straight to the page manager. Nothing says what each page actually expects, so a wrong payload only fails once it is used. Each SET action should accept the page's own request data, such as a date request for the date page, and apply it. The GET/SET round trips for these four pages should be covered by tests.

Today the ACTION_SET_DATE, ACTION_SET_TIME, ACTION_SET_BOARD_NAME and ACTION_SET_APPS branches of onHandleIntent each read the DATA_KEY extra as a ContextualTask.Result and hand it to the manager's deliver. That catch-all type hides the real contract. Each page wants something specific: a date to set, a time, a board name, an app selection. I want each manager's deliver to take its own parcelable request type: DateManager.SetDateRequest, TimeManager.TimeRequest, BoardNameManager.BoardNameRequest and AppManager.SingleAppData. Then the service only has to declare the local variable with that type. getParcelable is generic, so the assignment infers the type with no explicit cast. I could keep Result and downcast inside each manager, but that leaves the mismatch as a runtime surprise deep in the page code. Typing it at the service boundary makes the contract visible where the intent is unpacked. The GET branches and the getExtras() handling stay as they are, so a missing extra still arrives as null just as before.

The manager classes and their request types need to change alongside this. Client code that builds these intents must send the matching parcelables. That probably needs a look across callers. A Robolectric test should drive the service end to end. It should issue a GET and check the reply broadcast on DATA_RECEIVED_INTENT. It should also issue a SET with the typed request and confirm the effect, for example that setting the date through a SetDateRequest reaches the alarm service. The other three pages need the same check.